When a site is published to a GitHub release, its Debian repository is still set up in the nested layout, with the packages and indexes under a debian/ folder. A release holds only files, not folders, so that repository cannot be used as published. Sites that go to a GitHub release should always use the flat layout, with the .deb, InRelease, Release and Packages files as top-level release assets.

Today the check task picks the flat layout in two cases. One is when `app.site.flat` says so. The other is when `isPublishedFlat` finds that the live site already serves InRelease at its top level. That probe does an HTTP HEAD and needs `ignoringKnownCornerCases` on the metadata task to be non-null, so on a first release the answer is false and the layout is nested. For a site whose `copyTo` is a GitHub release, the nested layout is never right: the release has nowhere to put a debian/ folder. I could ask users to set `app.site.flat` for such sites, but it is a fixed fact of the target, not a choice. So I make `isPublishedFlat` return true at once when `copyTo` starts with "github:", before the metadata check and the probe. A null `copyTo` still goes down the existing path.

The class doc also needs to say that GitHub release sites are flat. In the test, the release's assets should now include the .deb along with InRelease, Release, Packages and Packages.xz, while the gh-pages branch keeps only download.html and icon.png. The code that uploads the assets probably has to copy every top-level file, and that still needs a look.